The winning-history response handler walks the "data" indices through an unclearly named range type, checking a raw field instead of hasNext(). That makes the loop hard to read and keeps the handler out of step with the other list handlers. It should use the standard Kotlin range and iterator types, with row behaviour unchanged.

Right now the handler takes the range from com.bumptech.glide.c.z(0, data.length()) as s4.a_2. It sizes the ArrayList with h4.i_2.F(range) and loops while the field l on the iterator, cast to s4.b_2, is set. It adds data.getJSONObject(nextInt()) for each index and then gives the rows to HistoryAdapter with mode 1. Neither name says what it is. Reading the field directly instead of calling hasNext() hides the loop condition. The related handlers for balance, starline markets, play history and timings are all moving to kotlin.ranges.IntRange and kotlin.collections.IntIterator, so I'll do the same here.

I'm keeping the raw Iterator variable and casting only where I call nextInt(), so the loop keeps its shape. Behaviour stays the same: rows come in index order, and a missing array or a non-object entry still throws. A test should check that three entries give three rows in order, that an empty array still sets a new adapter, and that a bad entry shows the error string. I still need to confirm that z's declared return type matches IntRange.